The child list's row models are inconsistent: existing-child rows and the "add child" row do not share the common fields they both need, and naming around born status and the stub conversion is awkward. Unify these rows under one shared shape with clearer names so the list is easier to maintain.

Today `assembleChildDataFromInput` and `assembleFetusDataFromInput` build a `ChildListItemModel` from the input fields and pass it to `ChildHelper.convertChildToStub` under the named argument `model`. They set a `bornAlready` flag alongside name, birth date and gender. I am introducing a common open base class for list rows that holds id, name, initial, birthDate and mode. `ChildListItemModel` and the add-row model probably extend it, so the adapter can treat both row kinds alike instead of duplicating fields.

As part of that I rename `bornAlready` to `isBorn`, which reads better as a Kotlin boolean. I also rename the helper's parameter to `from`, so these two call sites have to follow because they use named arguments. Every other caller of `convertChildToStub`, and every reader of `bornAlready`, still needs a look. A test should check that the converted stub keeps the name, birth date and gender taken from the inputs.